WakinAdapter's getView and getItemId have casts that do nothing: a widening cast of the int position to long, and casts of map.get results to String and CharSequence. This is noise that linters flag. Remove it so the adapter is easier to read, with no change in behaviour.

getItemId returns position with an explicit (long) cast. The int-to-long widening happens on its own in a return, so the cast adds nothing. In getView, the values read from map for "key1" and "key2" are cast to String and CharSequence before going to formateDateFromstring and setText. That only makes sense if map is typed to return Object. Dropping those casts compiles only if the map's value type is already String, which I still need to confirm where map is declared, probably a HashMap<String, String> taken from the backing list. If it isn't, the generic type needs tightening rather than keeping the casts.

Behaviour stays the same. Ids are still plain positions, and a missing key still passes null through as before. The even/odd background logic is untouched. No new tests are needed. A build that compiles, plus the existing list rendering showing the same dates and text, confirms it.